When the update feed lists several releases, only the first release is read. The inner scan for an executable runs on to the end of the document, so later releases are never seen. Also, a release with several executable tags adds the same entry more than once, and the later tags overwrite its URL and checksum. Each release should give exactly one entry, taken from its first executable tag, so that every listed release can be considered.

Right now, once ApkFileVerifier's parser reaches a release start tag, the inner loop calls parser.next() until END_DOCUMENT. That consumes the whole rest of the feed, so the outer loop ends after the first release. Inside that loop, every "executable" start tag sets updateUrl and sha256 on the same currentEntry and adds it to entries again. The list ends up holding duplicate references, and the last executable's values win.

I am bounding the inner loop so it also stops at a "release" end tag, compared lowercased like the other tag names. I am also breaking right after the first executable is added. After the break, the rest of that release is skipped by the outer loop's own scanning. That is probably fine, as long as the outer loop only reacts to release start tags, and I should check that. A release with no executable now stops at its end tag and adds nothing.

Tests should cover:
- a feed with two releases gives two distinct entries;
- a release with two executables gives one entry holding the first executable's url and checksum;
- a release without an executable is skipped.